The success code 200 and the auth-failure code 401 are written as bare numbers in many response checks across activities, fragments, the base repository and the upload helper. These should be named once and shared, so that every screen agrees on what counts as success and future changes stay consistent.

In InspectRecordDetailActivity, the inspectTaskRecordDetail observer only fills tvTitle, tvPlan and the other fields when responseResult.code equals 200 and data is non-null. The same literal 200 appears in many other places, including LoginActivity, MessageNoticeActivity, the upload utility and BaseRepository, which also checks 401 to clear Constants.token. A typo or later change in one spot would quietly split the app's idea of success. Constants already holds shared state like token, so I am putting the codes there instead of creating a separate holder. Every screen can then read them through the import it likely already has or adds.

For this activity I add the Constants import and compare against Constants.HTTP_SUCCESS. The null check on data stays as it is, so behaviour does not change as long as the constant is 200. Every other file that compares against 200 or 401 should be switched the same way and probably still needs a sweep. A test should confirm that HTTP_SUCCESS is 200 and that a non-success code leaves the detail views untouched.